The profile observer behind the event profile screen no longer builds against the rest of the app. It still calls the old way of checking whether a profile is verified, calls event colours as functions, uses a click-binding helper and a refresh listener class that are gone, and posts to a list on the view model that has been renamed. The profile screen should work exactly as before: checkmark on the footer, role-specific top-tab behaviour, themed pull-to-refresh that reloads this profile's data, and the feed emptied when there is no participant.

Right now the observer decides the footer's trailing check icon with profile.isVerified(), themes the start-number button and the refresh spinner through EventColors.secondaryColorList() and EventColors.primaryColor(), and wires each role's top tab with a bare bindClick(instance, n, binding.topTab). Pull-to-refresh goes through an ActionClickListener built from the fragment and the profile. When there is no participant, it posts an empty list to viewModel.activityList. The surrounding code has moved on. The colours are properties now, the click binding lives in ClickListeners.bindClickListener, and the list on the view model is listUpdates. Other fragments have already replaced their router-style refresh listeners with plain lambdas, so this file is the odd one out.

The icon condition becomes profile.isParticipant. That is probably the current way to ask whether the profile belongs to a participant, but whether it matches the old verified check in every case still needs a look at the profile model before I rely on it. For refresh, I could look for a replacement for ActionClickListener. An inline lambda is simpler, though, and it is what TimelineFragment and FindParticipantsFragment now do. The lambda calls instance.viewModel.refreshDataEvent(profile.participant?.race?.state). It captures the profile of the current update, so the existing comment still holds: each update installs a new listener bound to that profile. The race state is nullable through both the participant and the race. A profile with no participant or no race has to refresh with null, and refreshDataEvent needs to accept that.

The role branches keep their numbers as they are: 2 and 3 for the participant cases, 1 for volunteer, and 0 for the other role. Only the call target changes, because the comment says each number selects a specific top-tab action. The empty-list path still uses postValue, so delivery stays asynchronous on the main thread. Everything else in the observer stays as it is.

A test should cover these points. The check icon appears only when isParticipant is true. A refresh triggers refreshDataEvent with the participant's race state, and with null when there is no participant. Each role binds the top tab with its matching index. When there is no participant, an empty list ends up in listUpdates. If refreshDataEvent or listUpdates have different signatures from what I assume, the view model will need a look as well.